In the search results list, a news item with no article date can show a date that belongs to another article. This happens when rows are recycled while scrolling. Such an item should show an empty date instead, so readers do not see a wrong date.

In SearchNewsAdapter's bind logic, dateView only gets text when searchBean.articleDate is non-empty. In that case it is formatted through DateFormatUtils.formatRelativeString. When articleDate is null or empty, nothing touches the view. Because the holder is probably reused by the RecyclerView, the view then keeps whatever text the previous item left in it. That explains the stray dates. The prize icon next to it avoids the problem because it is set to VISIBLE or GONE on every bind.

The fix is an else branch that calls setText(null), so every bind fully decides the date text. I could hide the view instead, as the prize icon does. But that would change the row layout, and I only want an empty date. The view's visibility is never set here, so clearing the text is the smaller change. I also update the comment that currently says an empty date leaves the text untouched. A test should bind an item with a date and then an item with an empty articleDate to the same holder, and check that dateView ends up empty. A null articleDate should give the same result.